The navigation drawer in MainActivity is built through an unclear class named c.c.c.k. Its click listener also relies on unclear members (a_2, a, b_2, a_5). This makes the menu setup hard to read and maintain. The drawer should be built through the library's readable public API, with the same items and the same behaviour.

Today MainActivity builds the drawer by calling new c.c.c.k with the activity, the toolbar, a MainMenuClickListener and a run of SecondaryItem entries carrying identifiers 10, 20, 21 and so on. The listener implements c.c.c.k.a_2. It reads the identifier by casting to c.c.c.c.b_2 and taking field a_5. None of these names say what they are. The real library type appears to be the materialdrawer Drawer, with Drawer.OnDrawerItemClickListener, IDrawerItem and getIdentifier(). That is the readable surface I want to depend on.

In MainActivity the change is small. I import com.mikepenz.materialdrawer.Drawer and construct Drawer with the same arguments, leaving the item list untouched. The listener has to move to onItemClick(View, int, IDrawerItem) and use drawerItem.getIdentifier(), keeping the null check and the 10/20–23/30–33 dispatch. I probably also need to check that SecondaryItem and the other drawer classes resolve against the same library. A test should confirm the drawer opens and that clicking each item still reaches its branch, with unmatched identifiers doing nothing.